The ER diagram frame code that builds foreign-key edges and lays out table cells is hard to read. Edge styling uses bare integer literals, 5 for the line-begin decoration and 11 and 13 for line styles. A reviewer cannot tell which arrow or routing style is meant without looking up the graph library's constant values. A loop temporary with a throwaway name, tmpobj, also hides what it holds. The code should say what it means at a glance while drawing exactly the same diagrams as today, so later changes to edge appearance or layout are less error-prone.

In the layout code, two loops run over this.cells and assign each element to a local named tmpobj. The first finds the bounds of non-isolated ModelGraphCell instances. The second shifts every ModelGraphCell by the computed offsets. The name says nothing, while the value is always a candidate cell from the graph. I'll rename it cellObject in both loops and in their instanceof checks and casts. It is declared once and reused by both loops, so the rename has to cover every use or it won't compile. Behaviour is unchanged.

The edge creation code is the bigger problem. It calls GraphConstants.setLineBegin(map,5) and setLineStyle with 11 for self-referencing keys (when src.equals(dst)) and 13 otherwise. Right next to these, setLineEnd already uses GraphConstants.ARROW_CLASSIC and setRouting uses ROUTING_SIMPLE, so the named-constant style is already in this file and the bare numbers stand out. I believe 5 is ARROW_CIRCLE, 11 is STYLE_ORTHOGONAL and 13 is STYLE_SPLINE in this version of JGraph. That matches the intent: an unfilled circle at the start with setBeginFill false, orthogonal segments for the self-loop, and splines between different tables.

The risk is getting a mapping wrong, which would quietly change how edges look. Before substituting, I need to check these values against the GraphConstants class the project actually builds with, not from memory. I'll use the library's own constants rather than declaring local ones, because local copies could drift from the library and would repeat what it already provides.

Nothing else should need to change. Since these are compile-time constants, the compiled call sites should be identical if the values match. A test would pin down that a self-referencing foreign-key edge gets line style STYLE_ORTHOGONAL with simple routing, that an edge between different tables gets STYLE_SPLINE, and that the line begin is ARROW_CIRCLE, unfilled, size 10. A layout check confirming that the top-left of the connected group still lands at the origin would show the rename changed nothing.